Restoring a saved analysis should rebuild data nodes through the same entry points the rest of the data model now uses. This part of DataNode still calls the old ExampleValue initialisation and the QueryPanel field-node factory. It should go through the current APIs, so restore stays consistent with the rename and does not depend on GUI code.

When DataNode rebuilds a node from saved state, a NamedSummary becomes a new ExampleValue filled in with initFrom. A TypedSummary gets a FieldNode from QueryPanel.createFieldNode, using the type string parsed with FieldType.fromString, and then restoreState is applied. Any other state type throws NotImplementedException. The data classes around this are being renamed. ObjectNode now uses increment, toData2 and createSnapshot, and DefaultStatistic now uses writeTo and readFrom. So this restore path needs to follow: fromData on ExampleValue, and StatsFactory.create as the factory.

Taking the factory out of QueryPanel also means the data layer no longer reaches into a panel class. The branching and the cast of node to ExampleValue stay as they are. I still need to check that StatsFactory.create accepts the same (ExampleValue, FieldType) arguments and returns a FieldNode for every type. A test should round-trip a snapshot through save and restore for both a named and a typed summary and compare the resulting trees.